Each time the SMS history screen comes back to the foreground, another set of observers stacks up on the SMS lists. This causes repeated logging and repeated rebuilding of the list. After a rebuild, an open checkbox selection mode and any text in the search box are also silently lost. Coming back to the screen should leave exactly one live observer. The user's selection mode and search filter should still apply to the refreshed list.

Today, inside `repeatOnLifecycle(STARTED)`, the fragment calls `observe(viewLifecycleOwner)` on `history_sms_list` and `latestSmsPerPerson`. That block runs again every time the fragment returns to STARTED. The view lifecycle owner outlives a stop/start cycle, so the old observers are never cleared and each start adds one more. The `latestSmsPerPerson` observer sets a fresh adapter on the recycler view and reassigns `adapter`. That new adapter comes up with default checkbox visibility and no filter, even when the user is mid-selection or has typed a search.

I could move the observe calls into `onViewCreated` outside the lifecycle loop. I'd rather keep the structure that's already there and call `removeObservers(viewLifecycleOwner)` on both LiveData at the top of each STARTED pass, so only one set ever stays live. After the adapter is reassigned, I push `checkboxVisibility` into it through `updateCheckBoxVisibility`. If `searchHistory` has text, I rerun `performSearch`. `performSearch` probably needs a look to confirm it works on the current adapter. A test should stop and restart the fragment and check that a single emission runs the observer once. It should also check that selection mode and the search filter survive a new list emission.